The PDF select screen runs on its own view model class with an unclear name, PdfEditModel_two, while the edit screen uses PdfEditModel. Two parallel models for the same PDF feature are hard to keep in step and invite drift. The select screen should run on the same PdfEditModel as the editor, with one model and one way of reading its state. Listing PDFs must behave exactly as it does today: a storage scan, a picked folder, or a single picked file.

Today PdfSelectActivity extends BaseViewModelActivity2 with PdfEditModel_two as its model type. It creates that model in createViewModel and reaches its list through getPdfData(). It reads that getter in two places: once in initView to observe the list and rebuild the adapter on each emission, and once in onActivityResult, where it posts the PDFs found in a picked folder. That post sends an empty list when the folder has no readable PDFs. PdfEditActivity is already typed on PdfEditModel and is moving to Kotlin property access such as model.currentGriffyType. The _two model is probably a near-duplicate that exists only for this screen.

Rather than keep both classes and sync them, I am pointing the select screen at PdfEditModel. That means the type parameter, the return type of createViewModel and the constructor call all change. Both uses of getPdfData() become the pdfData property, so PdfEditModel has to expose pdfData as MutableLiveData of the entity list that the select screen can postValue to. Before I delete PdfEditModel_two, I still need to search the project for other references to it. The base activity needs nothing new, because PdfEditModel already satisfies its BaseViewModel2 bound, which is why PdfEditActivity already compiles against it.

Nothing about list behaviour should change. A test should pin down three things. Results posted from onActivityResult after a folder pick must reach the RecyclerView adapter. A folder with no readable PDFs must produce an empty list that replaces the one already shown. A single picked file must still open in the editor. Since the observer runs in initView, the test should also check that a list posted before or after creation is displayed.